The profile page shown for another user has the vague class name UserInfoView2, which says nothing about how it differs from UserInfoView. It should be renamed so the name makes clear it is the page for viewing some other user's profile. This makes navigation code and tests easier to read.

PageNavigator.openTopicListPage builds a UserInfoView2 for a given friendId, pushes it onto pageStack and pushes the callback onto callbackStack. The class is the profile page for one user: it fills in the nickname, counts and add-friend button once a user-info reply arrives. A resources test comment says only this view shows the add-friend button. The "2" suffix hides all of that. I'll rename the class to OtherUserInfoView, including its constructor. In PageNavigator I'll update the import and the construction. The constructor arguments (context, listener, friendId) stay the same, so behaviour does not change.

The rename has to reach every reference, or the build breaks. That means the UI tests (HomePageViewTest, PostContentViewTest, FriendListViewTest, UserInfoViewTest) that look the page up with current(...), and the comment in ResourcesTest. The page constant PAGE_USER_INFO keeps its value. The existing tests that check userName, myDiscuss and btn_add_friend on the looked-up profile should still pass without any other edits.